The BDeu score's work estimate prices every family as if its count tree were built from scratch. A search's families actually share one growing tree, so counting work is overcharged and inconsistent with discrete BIC. Each family should be charged only for the tree growth it causes.

Today BdeuScore.localScoreWork hands off to DiscreteBicScore.countingWork(data, child, parents), which calls data.countedWork for one isolated family. Each call prices tree units as though no earlier family had built any part of the tree. In a real search, families share the dataset's tree, so the reported work is inflated. DiscreteBicScore is getting a metered AdTree that persists across calls, plus a countingWork that takes it in place of the old one. BDeu counts the same way, so it should use that same path instead of keeping the old pricing.

I'll give BdeuScore its own lazily built meter from DiscreteBicScore.meter(data). localScoreWork becomes synchronized because it mutates the shared tree and callers may run it concurrently. A consequence worth knowing is that the work reported for a family now depends on call order. A test should pin this down: asking for the same family twice reports zero tree units the second time. It should also confirm that BDeu and BIC report identical work vectors for the same call sequence.